The add-row and delete-row buttons of the promoter identification frame, Frame_IdPromotor, are wired to mouse adapter classes whose names refer to a different frame, Frame_Operacao, even though they take a Frame_IdPromotor. This makes the wiring misleading to read and to search for. The adapters should carry names that match the frame they belong to, and the buttons should behave exactly as before.

Right now the getters for jButton_QCAAdd and jButton_QCADel build listeners from fme.Frame_Operacao_jButton_QCAAdd_mouseAdapter and fme.Frame_Operacao_jButton_QCADel_mouseAdapter. Both classes hold a Frame_IdPromotor adaptee, so the "Operacao" prefix is probably left over from copying the code. Frame_sitActual has the same problem with its nested adapters, which makes the misnaming harder to follow. I'm renaming the two top-level classes in package fme to Frame_IdPromotor_jButton_QCAAdd_mouseAdapter and Frame_IdPromotor_jButton_QCADel_mouseAdapter and moving each source file to match. In Frame_sitActual the nested adapters get a Frame_sitActual prefix instead.

The two construction sites in Frame_IdPromotor have to switch to the new names or the package stops compiling. Nothing else about the buttons changes: bounds, tooltips, icons and borders stay as they are. Anything else in the project that still names the old classes needs a check. A quick test should confirm the package compiles and that clicking "Nova Linha" and "Apagar Linha" still adds and removes rows.